The player test classes each keep their own private copies of two helpers: one opens the player on verse 1 of a given chapter, and one reads a TextView's text by id. StartTest does not share these. It casts views by hand and uses a plain Robolectric runner. The host script also builds the launcher intent inline. The tests therefore drift apart, and the start test never checks that the app opens the way a real launcher opens it. I want one shared way to open the player at a chapter and read its text, used by every test. I also want the start test to confirm that the manifest's launcher entry is QPlayer and that QPlayer opens on its first verse with the default reciter.

Right now PlayerScreensTest and PlayerTest each define a private at(int sura) and a private text(PlayerHost, int). at writes sura_index and aya_number = 1 into the default preferences and then calls PlayerHost.launch(). text finds a view on h.q, casts it to TextView and returns the string. The two copies are identical. StartTest does the same cast inline, is not an AppCase, and runs under RobolectricTestRunner directly. PlayerHost.launch() builds QPlayer with Robolectric.buildActivity(QPlayer.class) and no intent. AppStart constructs a MAIN/LAUNCHER intent itself through queryIntentActivities.

Both helpers belong on PlayerHost. Reading a view's text is really a question put to the host, so text becomes an instance method, h.text(id). Opening at a chapter becomes static, PlayerHost.at(sura). It has to reach the preferences through PreferenceManager and RuntimeEnvironment.getApplication(), because it no longer has AppCase's pref field. I could have moved the helpers into AppCase, since both test classes already extend it. But AppStart is not an AppCase, and the text helper works on a host, so putting them on PlayerHost makes more sense. TextView then gets imported in PlayerHost. The TextView import in the test classes may become unused and is worth a look.

The launcher intent also goes into PlayerHost as a static launcher(). It builds ACTION_MAIN with CATEGORY_LAUNCHER, restricts it to the app's package, resolves it with resolveActivity, and sets the class name from the result. AppStart then uses it in place of its inline query, and its ResolveInfo and List imports go. launch() passes launcher() to buildActivity, so every test starts QPlayer with the intent a real launcher would send rather than an empty one. One edge case: if the manifest ever loses its launcher filter, resolveActivity returns null and launcher() throws. That is an acceptable failure, because it means every test stops loudly where a wrong start would otherwise pass quietly.

In PlayerScreensTest, all calls to at(...) become PlayerHost.at(...), including those wrapped in source(...), and text(h, id) becomes h.text(id). In the reciter test, text(again, ...) becomes again.text(...). opensOnTheSavedVerseWithReciter keeps writing aya_number 3 itself and calling launch(), because at always sets verse 1. PlayerTest gets the same substitutions. Its verse helper stays, since it reads from Utili rather than from the screen.

StartTest becomes an AppCase, which brings the shared setup and the app field, and drops its own runner annotation. It takes the verse text from Utili.getChapterVerses(app, 1) through an import rather than a fully qualified name. I'm assuming AppCase carries the runner configuration, since the other tests rely on it. That is probably true but worth confirming.

The start test should pin down three things. First, the launcher intent's component resolves to QPlayer's class name, which ties the manifest to the activity. Second, the launched screen shows aya number "1" and the first verse of chapter 1. Third, the reciter name reads "Yasser Al-Dossari", which opensOnTheSavedVerseWithReciter already expects for the default reciter. Everything else in the other tests should behave exactly as before. The refactor changes only where the helpers live, plus the fact that launch now carries the launcher intent.